GuardMemberConverter reads a GuardMember through short, unclear accessors, so nobody can tell which value lands in which GuardInfo slot. The converter should use GuardMember's named properties, so that the name, picture, member type, duration and sex are obviously passed in the right order.

Today convert builds a GuardInfo positionally from member.g(), member.a(), member.i(), then two flags derived from guardList, then "${member.c()}" and member.h(). The two flags are readable because they check guardList for LEAVE_HOME_NOTIFY and LONG_TIME_STAY_HOME_NOTIFY. The other five arguments are opaque, so a wrong argument order would go unnoticed. GuardMember now exposes guardedUserName, headPic, roomUserTypeText, guardDuration and sex as plain properties, so I can pass those directly. That is simpler than adding wrapper getters with unclear names. The guardList checks stay exactly as they are.

Some edge cases need care. The three string properties are nullable (String?), so GuardInfo's matching parameters must accept null. That still needs a look. guardDuration is an Int, and the template turns it into its decimal string, as before. Any other callers of the old short accessors probably need the same rename. A test should convert a GuardMember with distinct values and check each GuardInfo field, including both flags and the duration string.